The image tint helper still depends on a set of in-house compatibility classes for reading styled attributes, fixing and tinting drawables, and getting and setting an ImageView's tint list and mode. These duplicate what AndroidX AppCompat and Core already provide, and keeping private copies in sync is a maintenance burden. I want the helper to rely on the standard AndroidX classes instead. Tint and tint-mode attributes from XML must still be honoured, including the existing API 21 behaviour, so that the in-house copies can eventually be retired.

Today `ImageTintHelper.loadFromAttributes` gets the ImageView styleable array from `AttrStyleables.IMAGE_VIEW_ATTRS`. It obtains a `TintTypedArray` from the in-house `attrs` package and hands the raw `typedArray` field to `StyleableHelper.applyThemeAttributes`. Then it reads indices 2 and 3 for the tint list and tint mode. Drawables are cleaned with `AppCompatDrawableManager.stripDrawable`, tints go through the in-house `ImageViewCompat.setSupportImageTintList`/`setSupportImageTintMode`, and the apply path ends in `TintDrawableHelper.applyTint`. Every one of these is a local re-implementation of something AndroidX already ships, and that duplication is what I want to remove.

The mapping is mostly one-to-one. The styleable array becomes `R.styleable.AppCompatImageView` from `androidx.appcompat.R`. `TintTypedArray`, `TintInfo`, `DrawableUtils` and `AppCompatDrawableManager` come from `androidx.appcompat.widget`, and `ViewCompat` and `ImageViewCompat` come from AndroidX Core. The AndroidX `TintTypedArray` has no public field, so the wrapped array comes from `getWrappedTypeArray()`. `ViewCompat.saveAttributeDataForStyleable` takes an extra defStyleRes argument, and I pass 0, the same value already given to `obtainStyledAttributes`. `stripDrawable` becomes `DrawableUtils.fixDrawable`. `parseTintMode` moves to `DrawableUtils`. The Core tint accessors drop the "Support" prefix. `TintDrawableHelper.applyTint` becomes `AppCompatDrawableManager.tintDrawable` with the same arguments. I'm not writing thin adapters that keep the old names and delegate. They would only preserve the layer I'm trying to get rid of.

The riskiest detail is the hard-coded indices 2 and 3. They only work if the AppCompat `AppCompatImageView` styleable puts `tint` and `tintMode` at those positions, the same as the old local array. That still needs a look against the styleable the library actually generates. If the positions differ, tints would silently read the wrong attribute. Using the generated `R.styleable` index constants would be sturdier, and I'll consider that if the order doesn't match. Also, several of these AndroidX classes are probably marked restricted to the library group. Lint will likely complain, so a suppression or a build-config decision may be needed.

The surrounding logic should stay as it is. The helper still loads a drawable from attributes only when the view has none. It still fixes non-null drawables and returns early when the drawable is null. On SDK 21 it still re-applies the drawable after setting the tint list or mode, and only when a tint list is present. `parseTintMode` is still called with -1 as the default and null as the fallback mode, so an absent or unknown value yields null. I also need to confirm that `fixDrawable` does the same work `stripDrawable` did on the relevant API levels. The apply path's `TintInfo` field handling (`tintList`, `hasTintList`, `tintMode`, `hasTintMode`) must match the AndroidX class too, because the code writes those fields directly.

Outside this file, the build needs AppCompat and Core as dependencies if they aren't already there. Any other users of the in-house `tint`, `attrs`, `res` and `imagecompat` packages need the same migration before those packages can be deleted. The remaining `compat.ViewCompatHelper` import stays for now.

For tests, I'd pin down a few cases. An ImageView inflated with a tint and a tint mode in XML should end up with that tint list and mode through `ImageViewCompat.getImageTintList`/`getImageTintMode`. The drawable's colour filter should reflect the tint after `applySupportImageTint`. With no tint attributes, no tint should be applied. A null drawable should not crash. On an API 21 device or emulator, the drawable should be re-set and its state refreshed when a tint list is present.